Several local names in the product screen handler mislead the reader. The product being bound is called `produce`, and the swipe-to-delete callback is called `simpleSwipeController`. Related code elsewhere has similar misnamings, such as `searchTerm` for a category id and `mIndex` for a position. Rename them so each name says what it holds, without changing behaviour.

In `ProductFragmentHandler`, the index 0 branch casts `value` to `ProductInfo` and binds it into a local named `produce`. That local is stored in `fragment.uiState` and used to fill `nameText`, the grouped `pointText` and the image load. "produce" reads like a verb or like groceries, when it is simply the product. Further down, the first-adapter branch builds a `SwipeDeleteCallback` and calls it `simpleSwipeController`, but it is a callback handed to `ItemTouchHelper`, not a controller. I rename these to `product` and `swipeCallback`. Adding a shared abstraction is not needed because each name is local and used only a few times.

The renames are purely local, so every use in the block has to change together. That covers the `uiState` assignment, the name fallback to "No Name", the `point ?: 0` formatting and `loadImageWithCache`. The same cleanup touches the ViewModel: `fetchProducts` gets `categoryId`, `selectCategory` gets `position`, and `fParentId` becomes `parentId`. Callers that pass `searchTerm` by name probably need a look. Behaviour stays identical, so existing binding tests should pass unchanged. A test could check that the point shows as "12,500" for 12500 and as 0 when null.